The gesture unlock screen and the password reset screen are hard to read in places. Local variables carry one-letter or cryptic names (b, d, m, s, ans, flag, iLockOpenCallback), and the message text colours are written as raw hex values, one of which needs a comment to explain it. I want these spots tidied so a reader can tell at a glance what each value means. Nothing visible should change: the blurred background, the forgotten-password flow, back handling, pattern-to-digit conversion and the white or red message colours must all behave exactly as they do now.

Right now the gesture unlock activity works, but it reads poorly. In the Picasso target's onBitmapLoaded, the loaded bitmap is blurred into `b`, wrapped into a drawable `d`, and set as the window background. The forgotten-password handler reads the configured message into `m`. If `m` is empty it opens ResetPasswordActivity, and otherwise it shows `m` in red. The back-key loop names each guard callback `iLockOpenCallback`. `setHeadsUpEnabled` takes a parameter called `flag`. `patternToString` builds its result in `s`. The two message helpers set colours with the literals 0xffFFFFFF and 0xFFFF0000. The white one has a comment saying which colour it is, which shows the literal doesn't explain itself.

The fix is purely cosmetic. I'll give the variables names that say what they hold: `blurred` and `background`, `message`, `callback`, `enabled`, and `digits`. I'll also swap the hex literals for `Color.WHITE` and `Color.RED`, which means importing `android.graphics.Color`. Those constants have the same ARGB values as the literals, so the rendered colours stay the same. Once the named constant is there, the explanatory comment on the white case adds nothing and can go. I thought about pulling the colours into a resource file, but that touches layouts and resources for no real gain. The framework constants are the smallest readable step.

I have to be careful not to change any logic along the way. In the back-handling loop, `result = callback.isBackAllowed() && result` has to keep its operand order. `isBackAllowed()` runs for every callback even after `result` turns false, and `onLockResult(2)` must still fire for each one. In `patternToString` the row arithmetic stays as it is: col+1 for row 0, col+row+3 for row 1, col+row+5 for row 2. The empty-message check in the forgotten-password path still uses `TextUtils.isEmpty`, so a null message opens the reset screen just like an empty string does. Renaming a local can't clash with a field as long as the new names aren't already used in those scopes. I should check that `background`, `message` and `callback` don't shadow any fields the surrounding code relies on, especially inside the anonymous classes.

The same cleanup belongs in ResetPasswordActivity. There the confirm handler stores the typed answer in `ans`, so I'll rename it `answer` in both the empty check and the comparison with `settings.getAnswer()`. The wrong-attempt threshold (`wrongAnswerCount >= 4`) and the reset of the lock time stay untouched. Other files with similar names can get the same treatment, but each rename has to stay local.

No new behaviour is being introduced, so the tests should confirm that the existing behaviour still holds. `patternToString` should still map each cell to the expected digit for all three rows. An empty or null forget-password message should start the reset screen, and a non-empty one should be shown in opaque red. `showErrorText` should still show opaque white. On the back path with callbacks registered, every callback should still get `onLockResult(2)` even when an earlier one disallows back. In the reset screen, an empty answer should only toast and must not change the wrong-answer count.